The shared helper for null-tolerant equality checks and uninitialized-field failures lives under the name `Objects2`, which says nothing about its purpose and reads like a stray copy of a platform utility. Call sites across the project need to refer to it by a descriptive name, `Equality`. That covers the text input adapter, the overlay toggle receiver, span equality and the offer panel. Behaviour must not change anywhere: every comparison and every uninitialized-field failure should work exactly as it does now.

In this adapter the helper serves three checks, all through `Objects2.areEqual`. First, `stateChanged` compares the session's old composition with the new one; it sits beside `TextRange.rangeEquals` on the selection and must run before `session.state` is overwritten. Second, there is a whole-value check that decides whether the input method gets only a selection update. Third, the restart branch compares the old and new `annotatedString.text`, and compares compositions when selections match. Composition can be null, which is why a null-tolerant comparison is used, so the helper under its new name must keep exactly the same null handling. Nothing in the logic is wrong. The problem is the name, so I only point these calls at the new identifier and leave the conditions, their order and the -1 fallback for a missing composition untouched.

Keeping the old class as a forwarding alias would avoid touching every caller. But that leaves two names for one thing, and the goal is one clear name. So every caller moves together: `areEqual` in the overlay receiver and the span `equals`, `throwUninitialized` in the offer panel, along with the imports. Other callers in files I haven't opened still need a look; a full build will catch any that are missed. A test should pin down that an unchanged value with a changed composition still sends `updateSelection`, and that a changed text still restarts input.